The API call sites, including the gift voucher checkout, build requests through the unclear helper `com.bumptech.glide.d_2.n(..., null, 12)` and send them through the queue `f_2.e`. They also import `ResponseListener` from several different packages. Request sending should read plainly and look the same across screens, so these flows are easier to follow and maintain.

In the gift voucher checkout, the pay action wraps a `PaymentCallback` in `ApiResponseHandler2`. It builds a POST to "checkout/cart/pay" with an empty `JSONObject` via `d_2.n(path, body, null, 12)`, attaches a `ResponseListener` imported from `network`, and hands the request to `f_2.e?.v(...)`. Other screens reach the same listener through `api`, `responses`, `response` and `listeners` imports. Nothing is wrong with the behaviour. The names hide what the calls do, and the listener import is inconsistent.

I'm moving every `d_2.n` site to the shared `ApiRequestFactory.post(path, body)`, which takes no trailing null and flag. The queue comes from `EndpointManager.apiClient`, and the listener from `app.network.handlers.ResponseListener`. I keep the null-safe call, so a missing client still drops the request silently and loading stays true. The comment already says this. Because this is a rename, behaviour must not change. A test should check that checkout still posts an empty body to "checkout/cart/pay" and that the response reaches the payment callback.